Several UI tests press buttons by calling performClick on the view directly. That only fires the click listener. It skips what a real user tap involves, so a tap on a hidden, disabled or covered view, or any follow-up work it queues, can go wrong without a test failing. Every test should tap buttons the same realistic way.

At present the guide screen test presses tv_service and tv_go_home (twice) by calling performClick on the result of findViewById. Many other test classes do the same. Some of them use Accounts.tap for certain views, and that probably goes through a fuller input path. Calling performClick directly never checks whether the view is laid out, shown or enabled, and it does not idle the looper afterwards. So a test can pass for a button that no user could reach.

I want all tests to go through one shared helper, AppRun.tap. That gives one place to simulate a proper tap and settle the main looper. It is better than patching each call site with checks of its own. I will replace every direct performClick in this file and in the sibling tests, dialog buttons included. The assertions stay as they are. The checkbox gate is the case to watch. The first tap on tv_go_home must still show "请先阅读协议！" and start no activity. After cb_agree is checked, the next tap must open Login2Activity.